The web bridge fragment no longer builds against the phone utility it imports, so it needs a working one. Separately, tapping a file-upload field in embedded web pages should open the picture picker on older WebViews, and today it probably does not.

Two things are wrong in BaseWebBridgeFragment. It imports PhoneUtil from com.selnetor.strip.commontools.phone, and the same swap is needed in several sibling screens, such as WebViewOnlineChat. I am moving them all to one app-level PhoneUtil that wraps SystemUtils for screen size, version and Wi-Fi and works out status bar height itself. I only change the import, not the call sites. I still need to check that every PhoneUtil method this fragment calls exists with the same signature in the new class.

The second problem is the three-argument openFileChooser in the chrome client. It is declared protected. Older WebViews probably find this hidden callback by a public method lookup, so a protected method is never called. mUploadMessage then stays unset and uploadPicture never runs. Making it public is the smallest fix, and I need the same change in WebViewOnlineChat. The other overloads still need a look. A test should confirm the project compiles, and that on an older WebView a file input sets mUploadMessage and opens the picker.